The KYC documents scan result handler no longer builds against the code around it. It still uses an old scan-step import, old property and parameter names on the capture outputs, the documents-needed result, the scan steps and the navigation results, and a Kotlin-facade call for the capture analytics event. Its state-saving overrides also take a non-null Bundle. Please bring the handler in line with the current types and interface so the module compiles again. The scan flow, the analytics events and the save/restore of the controller should behave as before.

The handler reacts to fragment results by request key. An ID capture logs an event and records the file. A selfie or address capture does the same and then polls the next step. For "request-key-kyc-documents-needed" it reads the needed document types and builds a queue of `KYCDocumentScanStep` entries, each with a fresh UUID as its document id. `emitOpenStep` turns each step into a `KYCDocumentsScanNavResult`. `restoreState` and `onSaveInstanceState` move the controller's session, steps and file-session manager through a "key-controller" bundle. All of this logic is fine. What's broken is that it's written against names the surrounding types don't seem to use anymore, so the file doesn't compile.

The fix is to rename at the call sites, not to change behaviour. The ID capture output exposes `documentSide`, not `side`. `KycDocumentsNeededResult` exposes `documentsNeeded`. The step constructors take `fileName`, `documentNeeded` and, for `ScanID`, `requireDocumentsMatching`. `OpenScanId` takes `idDocumentSide`, `fileName` and `requireDocumentsAddressMatching`. The other nav results take `fileName`. The `when` in `emitOpenStep` has to switch on `step.documentNeeded`. I'll also check that the step classes and nav results really have these names before relying on them.

The file uses `OpenScanStep` in several places, and that type now appears to be `ScanStepProvider` under `app.kyc.documentsscan`. I could rename every use, but importing `ScanStepProvider as OpenScanStep` fixes it in one line and keeps the rest of the file unchanged. For analytics, the selfie and address branches call `KycVideoLogsKt.documentCapturedEvent`. That reaches a top-level function through its generated facade class, which is unusual in Kotlin code, and it's unclear whether that function still exists. The ID branch already uses `kycVideoRecordingEvent` with a `KYCVideoDocumentType`, so all three branches will use it. I still need to confirm that the event it produces for `Selfie` and `UtilityBillOrBankStatement` is the one analytics expects, since that event could differ from the old one.

The overrides of `restoreState` and `onSaveInstanceState` have to match the interface, which probably declares `Bundle?`. A null bundle has to work. In `restoreState`, a null `bundle` gives a null `controllerBundle`, so the existing `let` skips everything and the controller keeps its state. That matches the comment that a missing controller bundle leaves the controller as it is. In `onSaveInstanceState`, the controller bundle is still built, including the session manager's save call, and with a null `context` it simply isn't stored. That's harmless, and it keeps the save path simple.

The step-building rules stay exactly as they are. `requireDocumentsMatching` is true only when the ID side is `FRONT` and `addressDocumentsCount == 1`, so [ID(FRONT), UtilityBill] gives true and adding BankStatement gives false. The comment should use the new flag name so it doesn't point at a field that no longer exists. `OpenScanId` still gets that value from the step, and `fileName` is still set to the document id.

Tests should pin down the following:
- Building the queue from [ID(FRONT), UtilityBill] sets `requireDocumentsMatching` on the front `ScanID`, and adding BankStatement clears it.
- Each nav result carries the step's `documentId`, `outputDir` and `fileName`.
- The `ScanDocument` branch picks the right nav result for each document type.
- Each capture logs `kycVideoRecordingEvent` with the matching type.
- `restoreState(null)` doesn't throw and leaves the controller untouched.
- Saving and then restoring the "key-controller" bundle brings back the session and the steps.